The customer-chat helper exposes its entry points as login2, startChat2 and logout2. The "2" suffix is left over and unclear, and it makes callers look as if a non-suffixed original still exists. The wanted result is that every call site uses plain login, startChat and logout, with behaviour unchanged.

In MainPresenter, loadUnreadCount stores the loaded user. The first time, guarded by the userSynced flag, it calls XiaoNengHelper.login2 with the phone number and the member name, falling back to the phone. The doc comment on that flag names login2 too. Other screens call startChat2 with a CustomServiceGroup: keeper detail, order detail, the home fragment, the housekeeper page and CallChatActivity. Personal info calls logout2 when clearing the session. I could keep the suffixed methods as aliases, but then two names would do the same thing, so I am renaming outright.

This is a pure rename. The arguments and the once-per-presenter guard stay as they are. I still need to check whether XiaoNengHelper already has non-suffixed methods with clashing signatures, and to rename the helper itself. Every caller has to move together, or the build breaks. A compile is the main check. A quick test should confirm that login still fires only once per presenter.